Box layouts in several screens (trade section items, country code picker, social list, compose section, SDUI cards, book details) each get their measure policy through inconsistent, unclearly named helpers. They should all use the standard Compose foundation Box measure policy, with the default top-start alignment, so that the code is consistent and easier to follow.

In this trade section item, the clickable box gets its measure policy from BoxMeasurePolicies.d, given Alignment.Companion.TopStart and false. Other screens reach what is probably the same policy through differently named members: measurePolicy, of, boxMeasurePolicy and rememberBoxMeasurePolicy. These unclear names make it hard to see that every call builds an ordinary top-start Box without propagated minimum constraints. The standard route is androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, taking Alignment.Companion.getTopStart() and false. Calling it directly means I depend on the foundation library's own policy and its caching of default policies, not on a local alias.

I keep the arguments the same: top-start alignment and false. Whether TopStart and getTopStart() resolve to the same value still needs a check. In the sibling screens, IconPainter's align should become BoxScopeInstance.INSTANCE.align, and the social list's refresh state type should become PullRefreshState. A test should confirm that child placement and size in this box do not change.